The map control's code tests its option bits with bare magic numbers: 0x10 for double-tap zoom and 2 for satellite mode. It also has awkward parameter names such as poActivit_p and poModeCarte_p. This makes the behaviour hard to read and easy to break when options change. Behaviour must not change, but the option checks and parameter names should say what they mean, in line with a similar cleanup elsewhere in the codebase.

In WDChampCarte, onDoubleTap zooms with zoomInFixing at the tap point only when (optionsCarte & 0x10) == 16 and _getEtat() is 0. setModeCarte switches satellite on when (optionsCarte & 2) == 2. The double-tap check writes the same bit once in hex and once in decimal, so you have to do the conversion in your head to see it is one mask. The satellite check gives no hint of what bit 2 is for. I will replace both literals with named constants, OPTION_ZOOM_DOUBLE_TAPE and OPTION_SATELLITE. These probably belong next to optionsCarte in WDChampCarteBase; I still need to check whether they already exist there or have to be added with the same values, 0x10 and 2. I keep the "mask equals mask" form rather than switching to "!= 0", so it is obvious the logic is untouched.

While I'm in the file, I rename onPause/onResume's poActivit_p to poActivite and setModeCarte's poModeCarte_p to pnModeCarte. The "pn" prefix matches an int parameter. Each rename has to reach the super call in the same method. The combo classes get the same sort of cleanup, with a named event code and a redundant local removed. A test should pin two things: double-tap zooms only when the 0x10 bit is set and the state is 0, and the satellite flag follows bit 2 exactly as it does now.